Every caller that simulates a player right-clicking a launchpad with an item has to first put the stack into the player's main hand and then trigger the click. That duplicated two-step setup is easy to forget or get out of order. Callers should be able to say in one step which stack is held for the click.

Right now MeteoChangerExample.rightClick(player, pos) uses whatever the player already holds in the main hand. So RocketTest, LaunchpadTest's click helper and the example's own rocket-launch and break scenarios each call player.m_21008_ with InteractionHand.MAIN_HAND before it. The held stack is really a parameter of the interaction, so I'll pass it to rightClick and have rightClick set the main hand itself before dispatching the block's use handler. I'm not keeping a no-stack overload: every current caller sets the hand right before clicking, and a single signature keeps the meaning clear.

After that, RocketTest and LaunchpadTest no longer need the InteractionHand import. LaunchpadTest's click still returns the same held stack, so its assertions on that stack's count keep working. While I'm in the example, blockstate can read MChangerLaunchpadBlock.BLOCKSTATE directly and return an int, instead of looking the property up by the name "blockstate". The existing rocket-launch and loaded-pad tests cover the behaviour and should pass unchanged.